The test driver can't yet play a round. Tests need to get from the main menu to any level's Ready screen and fire arrows with a chosen pull and aim. Then round outcomes such as stars, level unlocking and achievements can be checked end to end.

GameDriver already wraps taps, raw touch events, frames and the back button. A test that wants to play a level would have to repeat the menu taps and the press-drag-release sequence every time. I'll add two helpers. The first opens a level by tapping into the pack picker from the main menu. It then picks the pack, 250 pixels apart per block of ten, and the button within the pack, five per row at 160-pixel spacing, with the second row lower. Levels start at one, so both indices use level minus one. The second helper fires an arrow.

The shot helper presses on the bow at a fixed point and moves by minus pull horizontally and plus aimDown vertically. It releases at that same offset, stepping one frame after each event so the screen processes each touch separately. A negative aimDown just aims the other way. The coordinates are probably worth double-checking against the actual layouts. Tests should assert that opening level one lands on the Ready state, and that shooting decrements the arrow count.